Photo saving has three problems. A photo imported from the gallery is stored as if the camera took it, because the save ignores the imported flag. The quick-mode template (description, type, phase, tags) lands on standard photos and not on quick ones. With nobody logged in, the save still runs and probably fails partway. Imported photos must keep their imported status and still be sent. Quick photos must carry the template, even with no location fix, and standard photos must not. A save with no user must store nothing.

In PhotoSaveRunnable the constructor accepts an imported argument but sets this.imported to false. Every photo is therefore saved as camera-taken, whatever the caller passes. The quick-mode values from savedModeSP (description, typeId, phase as status, tags) are set on the builder whose shoot type is "STANDARD". The builder with shoot type "QUICK" gets none of them. So the template applies to the wrong mode. run() reads CurrentUserUtils.getUser() and goes straight on to build paths and write files, with no check for a null user.

The fixes follow directly. I assign the constructor argument to the field. I move the four savedModeSP setters from the STANDARD builder to the QUICK builder. I return early from run() when the user is null, so no file or row is created. That is cleaner than letting it fail later. While in the file, I also wrap the full-size write and the thumbnail encode in try/finally so that os and out are closed even if a write or the bitmap decode throws. The existing finally block already clears the source bytes on failure.

On the edge cases: the test notes that an imported photo has no token. It still has to be accepted by the send path once its type, status and description are filled in. I still need to look at whether send or any other reader relies on a token being set. Quick mode must apply the template even when location is null. I expect the savedMode flag, not the location, picks the QUICK branch, but I should confirm that.

The test logs in, writes a description into the user's saved-mode preferences, and saves three photos in order: imported with a location, standard with no location, and quick with no location. It asserts that the first is imported with a null token, that the standard photo has no description, and that the quick one has "Quick lamp". It then completes the imported photo, sends it, and checks it is synchronized. Finally it logs out and saves again, and the row count must stay at 3.